The JWE payload handling in TordaNixProcessor is very hard to follow. The key unwrapping, the AES content step, the alg check and the exception handling all refer to helper types and methods with unclear short names such as y4_2, Xd_2, uf_2 and K7_2. A maintainer reading the decrypt path cannot tell what each call does without opening every helper. The code should refer to these helpers by meaningful names, and the decryption behaviour, accepted algorithms and error messages must stay exactly as they are now.

The processor builds an authentication request string from a JWE. It reads the header `alg`, checks it with `y4_2.d(alg)`, and if that fails it accepts only "RSA-OAEP-256". Otherwise it throws a PayloadException with "JWE header 'alg' invalid". It then picks an unwrapper. For algs that pass `y4_2.d` it casts `cryptoProvider` to `y4_2` and calls `c(encryptedKey)`. Otherwise it casts `keys` and calls `b(encryptedKey)`. It checks the resulting SecretKeySpec with `Xd_2.b`, runs `Xd_2.c(cek, jwe.e, aad)` on the content, and maps `uf_2` and `K7_2` failures to "JWE content corrupt". Further up, `x0_2.a((y4_2) keys, protocolMsg)` produces the decrypted payload. None of these names say what the helpers do. The existing comments have to describe things indirectly, for example "those y4_2.d approves".

I want the call sites to use the descriptive names the helpers now carry: `KeyUnwrapper` for `y4_2`, `isA256GcmKw` for the alg test, and `unwrapSymmetricKey` and `unwrapToAesKey` for the two unwrap paths. `AesKeyGenerator` replaces `Xd_2`, with `isValidAesKey` and `encrypt`. `InternalSdkException` replaces `K7_2`. The counter fields `c` and `b` on the unwrapper become `stateIndex` and `stateCursor`. Each rename has to line up one to one with the old member, so control flow and messages stay identical. The two comments that mention `y4_2.d` should name `isA256GcmKw` instead so they stay accurate.

The catch for `uf_2` becomes a catch of `org.bouncycastle.crypto.InvalidCipherTextException`. That changes the caught type, not just a name. I still need to check that the content helper actually declares or throws that exception. If it is a checked exception that `encrypt` does not declare, the catch will not compile. If the helper throws something else, corrupt content would escape instead of becoming "JWE content corrupt". The method is called `encrypt` although the comment says it decrypts the content. I keep the call pointing at the same helper method the old `Xd_2.c` referred to and leave that naming question for the helper's own file.

I could add local wrapper methods with clear names and keep the short names underneath. That leaves two vocabularies in the codebase, and the casts would still use the unclear types. Using the helper names directly keeps a single set of names. The imports swap in place: `K7_2`, `Xd_2`, `uf_2` and `y4_2` go out, and `InternalSdkException`, `AesKeyGenerator`, `InvalidCipherTextException` and `KeyUnwrapper` come in. The other imports such as `Gd_2`, `Ic_2` and `x0_2` stay, because this pass does not touch them.

Since this file is the only one I am editing, the renamed types and members must already exist in the internal package under those names. Otherwise nothing compiles. I still need to confirm that. The `x0_2.a` overload taking the unwrapper must also accept `KeyUnwrapper`. The static counter updates on `stateIndex` and `stateCursor` must keep the same arithmetic, +21 and +93 modulo 128, in the same order as before.

A test should pin down observable behaviour around the rename. A header whose alg passes `isA256GcmKw` goes through `unwrapSymmetricKey` on the crypto provider. "RSA-OAEP-256" goes through `unwrapToAesKey` on the keys. Any other alg throws "JWE header 'alg' invalid". A key rejected by `isValidAesKey` yields "JWE content corrupt". An `InvalidCipherTextException` or an `InternalSdkException` raised during content processing also maps to "JWE content corrupt". A well-formed payload still produces the same request string as before.